The check-list adapter's row holder is named DeviceHolder, even though it holds the controls of a check-list item: a subject text and answer checkboxes. The name misleads readers. It should carry a neutral, conventional name that fits its purpose. Behavior must stay exactly the same.

CheckListAdapter keeps a field `holder` of type DeviceHolder. In getView it creates one when convertView is null, fills in `subject` and the checkbox fields from item_check_list_view, and stores it with setTag. When a row is recycled, it gets the holder back with a cast from getTag. The inner class only holds references to a TextView and several CheckBoxes for a check-list row, so "Device" says nothing true about it. It probably comes from an adapter that showed devices. This fits a wider cleanup that gives listener parameters descriptive names elsewhere, such as `checkedId` and `position`.

I'll rename the class to ViewHolder, the standard name for this pattern, and not to something narrower like CheckItemHolder. The class is inner and package-private, not private, so this file needs to change, and possibly others in the same package. In this file that means the field type, the constructor call and the cast in the recycled branch. I should still search the project for any outside reference to CheckListAdapter.DeviceHolder. No behavior changes, so existing tests only need to keep compiling and passing.